On the restaurant search results screen, cancelling a filtered search or getting a failed one can leave the restaurant list hidden. The filter labels for district, cuisine and booking status also keep showing the new choice even though no new results came back. The list should reappear and the filters should go back to the last choice that worked.

When a filter changes, the list view mLvRestaurant is probably hidden while mGetRestaurantTask runs under a progress dialog. If the user cancels that dialog, the cancel listener stops the task but never shows the list again. In the task's result handling, the success branch sends message 1502 to mHandler. Otherwise only the dialog is dismissed, so the list stays hidden and the district, cuisine and booking status labels show a selection that produced no data. The mCurrent*Index values stay out of step with the list on screen.

I will show mLvRestaurant in the cancel listener. I will also add an else branch that, for each filter whose mPre*Index is not -1, restores the label text from its array and resets the current index, then shows the list. The -1 check covers the case where no earlier choice was saved. It still needs a look whether cancelling should also restore the filters, and whether the pre-indexes are set before each request. A test should check that the list is visible and the labels have reverted after both a cancel and a failed load.